The serializer for transfer events no longer fits the reworked event and token-I/O API, which other parts of the client already use. It should write each event's target file information and read it back, so transfer events still round-trip between client and session with nothing lost.

Right now `write` puts out the event's timestamp as a UInt32, then its data bytes with a length prefix, then `event.getAttributes()` via `TokenIo2.writeAttributes`. `read` does the same in reverse: a UInt32 it calls `channelId`, the byte array, then `TokenIo2.readAttributes`. It passes all three into a `SendDataEvent`. The rest of the client is being moved onto a new API, with `FtpClient` taking `Visitor` listeners and using the `command2` classes. The event now exposes its file information as a target, and the attributes-specific token calls give way to plain `TokenIo2.write` and `TokenIo2.read`. I am changing only the third field, so the order of the UInt32, the byte block and the token stays the same.

`read` still assigns the token to a `FileAttributes` and hands it to `SendDataEvent`. So I need to check that `TokenIo2.read` returns that type, or something assignable to it, and that `getTarget()` returns what `TokenIo2.write` accepts. A test should write an event and read it back, checking that the UInt32 value, the data bytes and the target attributes all survive, including an empty data array.